The device pinning step reads the data model through names that no longer fit what they do. A "lock" call really decides whether a pin refresh is due, a "locale" setter records when pins were fetched, and the HMAC credential getter is being renamed. The step must follow the renamed data model and keep fetching pins once per refresh interval.

Today the handler gets the refresh interval from PinningState and calls model.acquireLock(DS_PINS_KEY, …). It fetches device service pins only when that returns true, and passes model.getHmacToken() as the credential. In onSuccess, when the value is the Boolean.TRUE instance itself, it calls dataModel.setLocale(DS_PINS_KEY). That call is really a marker for the last successful fetch, which is what makes the next interval check work. The SDKDataModel interface is being reworked, so these calls need new names: isRefreshDue for the gate, setRefreshTimestamp for the marker, and getKey for the credential. MitaNoFetchHelper and UserInformationFetchHandler also move to getKey.

I am only renaming here. The identity check on Boolean.TRUE, the try/catch that routes the exception to onFailed, and the call to handleNextHandler all stay as they are. ConsoleSolleNoHandler needs the same two renames. I still need to confirm that getKey returns the same credential getHmacToken did. A test should pin down four things: the fetch happens when a refresh is due and passes getKey's value; it is skipped when no refresh is due; the timestamp is recorded for DS_PINS_KEY on Boolean.TRUE; and nothing is recorded for any other value.